The payment screen still calls the API service by its old method names for fetching a train order number and topping up an account. Those calls need to follow the service's current, endpoint-aligned naming so payment keeps building and reaching the intended endpoints.

Right now `fetchTrainOrderNum` passes `trainType` and `time` to `getTrainOrderNum`. The top-up path calls `upMoney` with `params.getUserNum()` as the path value and `params` as the body. The service interface is probably being renamed so each method matches its server operation: `addTrainOrder` for creating a train order and `addAccountMoney` for the account add endpoint. Once that happens, these old names stop resolving. I am only switching the call targets. Arguments, generic result types (`TrainOrderNum`, `RechangeInfo`) and the callback handling stay as they are. I am not adding wrapper aliases on the interface, because the other presenters and helpers are moving to the new names too, and keeping both names would blur which one is meant. I also update the Javadoc that refers to the old method.

`UpMoneyParams` still supplies the `userNum` for both the path and the body, so that coupling stays. Other callers of the old names elsewhere still need a look. A test should confirm that the train order request forwards `trainType` and `time` unchanged. It should also confirm that the top-up request hits the account add path using the params' `userNum`.